The builder function `buildOrderListItemUiModelSingle` works in one vocabulary: layout alpha, order label, status image and label, pay store, collect-from-customer, scan box. `PickupOrderListItemUiModel` uses another: background alpha, name text, readiness icon, check box. Filling the item means translating every field by hand, which is hard to check. The builder should be able to construct the item using its own terms.

Right now `buildOrderListItemUiModelSingle` computes values with names like `orderLabelText`, `statusImage`, `payStoreColor`, `scanBoxSelected` and `scanBoxAction`. It then maps each one onto the data class's differently named parameters, such as `nameText`, `readinessIconResId`, `payStoreTextColor`, `checkBoxFlowable` and `checkBoxAction`. Fifteen named arguments are each renamed in passing, so it is easy to wire the wrong value to the wrong slot. Renaming the data class fields could work, but other code probably reads them under the UI-side names, and that would still need a look. Instead I'm adding a companion `invoke` on `PickupOrderListItemUiModel` whose parameters use the builder's names. It forwards positionally to the primary constructor, so call sites stay on the constructor-style syntax and the stored fields keep their names.

The risk sits in the positional forwarding. The parameter order of `invoke` has to match the primary constructor exactly. Several neighbours share a type: the colour Ints and the label Strings. A transposition would compile silently. A test should build an item through the new entry point with distinct values for every field and assert that each lands in the expected property. It should check `statusImageColor` against `statusLabelColor`, and `orderTotal` against `orderDelivery`, in particular.